The balance operation history can't be narrowed by kind of operation. When bob looks at his history, deposits and task-budget entries are mixed together. He wants to pick an operation type under the history's filters and see only those entries, for example the task funding.

Bob's operation history at /me/balance/history lists entries such as "Deposit via card" and "Task budget: Join our news channel", and the filters don't yet offer a way to choose a kind of operation. The type options should come from the kinds that bob's own operations actually carry, not a fixed list of every possible kind, so the menu never offers a choice that would empty the list. Picking "task fund" should keep only the task-budget operations.

Most of the work is in the history screen and its filter panel, and I still need to check how operation kinds are exposed there. The UI test opens the page as bob and waits for the deposit. It then clicks "Filters", "Type" and "task fund", with a settle after each menu opens. Next it waits until "Deposit via card" is gone. Last, it asserts that both task-budget entries, for the news channel and for reviewing the app, remain. That pins down two things: the filter drops other kinds, and it keeps every entry of the chosen kind.